The now-playing store's live event stream should run only while the app's root screen is handling back, on both the phone and the TV. Today nothing shared tells the store when that is. Without it, the stream cannot be started and stopped with the root screens.

PlayerManager already holds shared playback state as flows. sleepTimer, for example, is a MutableStateFlow<Long> that is null when no timer is set. There is no boolean anywhere that the root back handlers can raise and the now-playing store can watch. I will add one as a MutableStateFlow<Boolean> starting at FALSE, so the live stream stays off until a root handler raises it. I will also add a plain setFlag(boolean) setter, which is probably easier for the back-handler tasks (SwitchTask 5 and 17) to call than reaching into the flow. A StateFlow fits better than a one-shot callback. A collector that subscribes late still sees the current value, and writing a value equal to the current one does not emit again.

SwitchTask 5 and 17 then need to set it, and SwitchTask 8 needs to collect it and run the stream only while it is true. Both phone and TV write the same field. Which path lowers it again needs a look. A test should check the FALSE start, that setFlag(true) and then false is seen by a collector, and that the store's stream starts and stops on those changes.